The financing presenter's lifecycle forwarders carry an unexplained "2" suffix: onCreate2, onResume2, onDestroy2 and onHiddenChanged2. The fragment calls them from its own onCreate-style callbacks, so the names read as accidental duplicates and hide the plain intent. They should simply match the lifecycle events they mirror, across the presenter interface, its implementation and every caller, with behaviour unchanged.

The presenter implementation has four methods that loop over areaViews, when the list is non-null and non-empty, and pass each lifecycle event to every area view. For example, onDestroy2 calls onDestroy on each view, and onHiddenChanged2 passes hidden through. The area views already use the plain names. Only the presenter adds the "2", and it is unclear why. It does not avoid a clash, because FinancialPresenter extends PresenterView and does not extend a fragment. Renaming these to onCreate, onResume, onDestroy and onHiddenChanged makes the presenter, its interface and the area views all use the same words.

I have to change the FinancialPresenter interface and every @Override in the implementation together, or the build breaks. FinancingFragment then calls presenter.onCreate() after attachViewTo and presenter.onDestroy() before detachView. Its comment, which names onDestroy2, needs rewording. It is probably worth checking that PresenterView doesn't already declare a method with one of these new names but a different signature. Behaviour must not change, including the null and empty guard. A test could drive a presenter with mock area views and check that each renamed call reaches every view in order, and that nothing is called when the list is empty.